When the main screen starts up, first-recharge data is loaded through a component interface that probably no longer serves as the entry point for this feature. Startup should refresh the user's first-recharge status through the current first-recharge component, so that status-dependent UI is correct from launch.

In MainFragment's startup sequence, next to pulling activity configs, syncing via ConfigSyncManager and refreshing the wallet balance, the code loads FirstRechargeApi through ComponentLocator and calls preload() when the component resolves. The first-recharge feature probably now exposes FirstRechargeManager, with refreshStatus() as its way to fetch the current state. If so, the old preload call may warm up something nobody reads, and the status the UI depends on stays stale until some later trigger.

I keep the ComponentLocator.load(...)?.call pattern rather than referencing a concrete class directly. That keeps the module decoupled, and the null-safe call means builds without the component still start cleanly. I switch both the import and the call. I still need to confirm that FirstRechargeManager is registered with ComponentLocator, and that nothing else depends on preload() having run at this point. A test should check that starting MainFragment triggers exactly one refreshStatus() call, and that nothing fails when the component is absent.